The layout ids live in a class called LayoutIds2 in com.calvaria.ui. Custom views and data-binding classes across the features all refer to it by that name. We want every caller to refer to the layout id holder as LayoutIds instead, so naming stays consistent with ViewIds and StyleableIds.

Right now WhiteToolbarWithClear imports com.calvaria.ui.LayoutIds2 and inflates LayoutIds2.whiteToolbarWithClear into itself. Then it looks up ViewIds.title, and that lookup depends on the inflate running first. The other callers use the same holder: CalvariaBadgeView, and the binding implementations that register included layouts through sIncludes.setIncludes. Some of those use a fully qualified com.calvaria.ui.LayoutIds2 reference and some use an import. The odd "2" suffix doesn't match the sibling holders ViewIds and StyleableIds.

I'm switching references to LayoutIds and leaving field names such as whiteToolbarWithClear, loading_state and loadingState as they are. I'm doing a straight rename, not an alias or a forwarding class, because a forwarding class would leave two names alive. Every reference has to move at the same time, or compilation breaks. That includes files I haven't opened yet, so I still need to search the project for any remaining LayoutIds2. A build plus a check that the toolbar still inflates and shows its title should confirm that nothing resolves to the wrong layout.